The item controllers build their rows through the TextUtils2.inflate helper rather than the platform layout inflater. The Google Pay button controller should inflate its row the standard way, the same as the other list controllers moving off the helper. This keeps row creation consistent and easier to follow.

GooglePayButtonItemController.createViewHolder currently calls TextUtils2.inflate with the parent, R.layout.google_pay_button_layout, the parent again and false. It then looks up R.id.googlePayButton with ViewFinder and casts the result to a nullable GooglePayButton, so a missing child is reported instead of throwing. Other controllers in the project are dropping TextUtils2 for LayoutInflater.from(parent.context).inflate, and this one should match. I'm only swapping the inflation call and the import. I keep the nullable lookup and the ErrorReporter path as they are, because the other rewrites are larger and I don't want to change this controller's behaviour in the same step.

The layout, the parent and attachToRoot=false all stay the same, so the root view should be equivalent. Once this lands, this file no longer imports TextUtils2. Whether the helper can be deleted still needs a check of the remaining callers. A test should confirm that the view holder is built when the button exists and that the report still fires when the button is missing.